When Box reports an error during a backup, the error handling can crash if the error field is missing. A full account is also not always recognized, so the user never sees the dedicated "storage full" message. Backup failures from Box should be classified reliably, with full storage and rejected credentials each getting their proper message and sign-out handling, and no crash from null error fields.

Right now the Box error path calls boxError.getError().equals(STORAGE_LIMITED_ERROR) and boxError.getError().equalsIgnoreCase("invalid_grant"). Both dereference getError() directly, so a Box error with no error string throws a NullPointerException inside the handler instead of producing a BackupError. The storage-limit check also looks at the wrong field. Box probably puts the storage-limit identifier in the error code, not in the OAuth-style error string, so I'll test getCode() and pass that code as the BackupError reason. I'm leaving the other branches on getError().

I'll put the constants first (STORAGE_LIMITED_ERROR.equals(getCode()) and "invalid_grant".equalsIgnoreCase(getError())) so a null field just fails the check and falls through. That's simpler than adding separate null guards. The same pattern applies in BackUpHelper, where backupError.reason is compared to "INVCRED" and "BIC", because a reason built from a null getError() would crash there too. Tests should cover four cases: a storage-limited code gives the storage message, "invalid_grant" gives INVCRED and a sign-out, a null error and a null code each reach the generic branch without throwing, and a null reason in BackUpHelper doesn't crash.